When a call through the cost API Feign client to ejc-settlementmanage-web fails, the fallback that answers is the settlement one rather than one meant for cost queries. Cost calls such as queryCostaccountPartmaterial should get a cost-specific fallback response, so that failures are handled correctly.

ICostApi currently declares SettlementHystrix as its fallback, and the class doc says the same. Spring Cloud's Feign fallback has to implement the client interface it backs. SettlementHystrix is probably written for the settlement client, so it is the wrong class for ICostApi: startup may fail, or cost calls may get the wrong degraded answer. The fix is a fallback that implements ICostApi. I point the annotation's fallback attribute at CostHystrix, update the Javadoc to match, and leave value, url and path unchanged.

CostHystrix has to exist in the hystrix package, implement every ICostApi method including queryCostaccountPartmaterial, and be a Spring bean. What it returns on failure, such as a failed CommonResponse or a null BigDecimal, still needs a decision. I also need to check that nothing else uses SettlementHystrix for ICostApi. A test should confirm that the Spring context starts and that a failing cost call returns CostHystrix's response.